Activities register and unregister for the event bus through helpers that take the activity as an argument, which differs from the project's receiver-style event helpers. Screens such as car search, business lists and Q&A should use the standard helpers, so there is one consistent way to subscribe.

Right now each affected activity that uses them calls registerActivityEvent(this) in onCreate, after super.onCreate, and unregisterActivityEvent(this) in onDestroy, after super.onDestroy. It imports both from com.zennorel.panasia.ext. The project also has the no-argument extensions registeEvent and unRegisteEvent in that package. The names look misspelled, and I can't tell why. I'll switch the callers to those extensions rather than keep two parallel APIs for the same job, because the receiver form already carries the activity and the extra argument adds nothing. I'm not renaming the extensions to proper English here, since that would spread into every other caller. It's probably worth checking that they really are defined on a receiver that covers both PanasiaBaseMvpActivity and PanasiaBaseUnMvpActivity subclasses.

The pairing and its placement stay the same: subscribe in onCreate, unsubscribe in onDestroy. So the lifetime in which events arrive shouldn't change. Every file that imports the old helpers has to move together, including ones that only import them, or the build breaks once the old helpers go away. A test should confirm two things. First, a screen such as PostCarInformationActivity still receives brand and series selection events while alive. Second, it no longer receives them after it is destroyed.